The successful-batch card in the batch list no longer compiles after the safe-click helper and the course-launch API were reworked elsewhere. The card is wired through the old click-utility scope, and its launch call uses a parameter name that no longer exists. Tapping the card should still debounce repeat taps and open the course with the correct source screen.

Right now SuccessfulBatchViewHolder wraps the card's listener in with(ClickUtils) so that setOnSafeClickListener resolves as a member extension. Inside it calls VelviRaActivity.launchCourse with context, courseId, isCourseBought = false and source = fromScreen. The safe-click extension probably now lives at top level in viewextensions. The launch function probably renamed its argument to fromScreen. Both breakages stop this file from building.

The fix is to import setOnSafeClickListener directly and drop the ClickUtils import. The with block can become a plain run block so the body stays untouched. I could flatten it completely, but keeping the block keeps the change small. I also rename the named argument to fromScreen, and the value passed stays the same. The comment above the block still refers to ClickUtils, so it is stale and worth correcting. Other call sites of ClickUtils and launchCourse probably need the same update. A test should check that tapping cardView launches the course with the item's classId and the fromScreen value, and that a rapid second tap is ignored.